Layout code throughout the UI passes bare -1 and -2 as width and height when building LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written as the named framework constants, so intent is clear and the layout stays exactly as it is today.

In FavoritePage the edit label in the top bar gets a LayoutParams built with (-1, -1). This is the framework's MATCH_PARENT in both dimensions, but the bare number hides that. The same pattern runs through the other views: TabBar, SlideLayout, TaskListPage, NewsHotView, NewsItemView and FavoriteAdapter all pass -1 or -2 literals. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour must not change.

I reference the constants through ViewGroup.LayoutParams rather than the concrete subclass. FrameLayout.LayoutParams, LinearLayout.LayoutParams and the others all inherit them, so one spelling works everywhere. FavoritePage doesn't import ViewGroup yet, so it needs that import. Real pixel sizes such as itemHeight, widths scaled by density, and paramInt stay as they are. Only the sentinel literals change. The gravity settings and margins also stay the same. No new test is needed beyond a visual check that the layouts render unchanged.